The home screen's download listener is written against okdownload types and methods with unclear single-letter names such as c_2, e.a and a_2, and every callback is an overload named a. Logging goes through a similarly unclear c.a.a_2.a. This is hard to read, and it probably does not build against the library's published API. The listener should use the library's real, readable callback and status names and log through the project's regular logger. Download progress, status text, completion handling and notifications must behave exactly as they do now.

The listener holds a map from a task's integer id to the view holder showing it. During progress it looks up the holder, sets the action icon to the download arrow and computes a percentage from currentOffset and totalLength. It asks the status helper for the task's state and logs it. Then it switches on PENDING, RUNNING and COMPLETED to set the status text and toggle the repost button. On task end it hides the status, shows the repost button, loads a thumbnail, triggers a media scan and sets the play icon. It always posts a completion notification. Every override is called a, and each one is told apart only by its parameter types. The id, filename and file are read through c(), d() and l(). None of that says what it means.

The fix is to extend the library's listener base class by its real name and implement the named callbacks taskStart, retry, connected, progress and taskEnd. The accessors become task.id, task.filename and task.file, and the status comes from StatusUtil.getStatus with StatusUtil.Status values. I could keep the unclear names and add comments, but that does not help the build, and the same kind of rename is already needed for the view model's task builder and for the notification helper's NotificationCompat and Picasso calls. So I do them together and switch logging to Timber everywhere. The view model needs DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess and enqueue, and it now calls the download-directory accessor by its new name. That helper's own rename needs a check.

I also drop the internal modifier on the listener. The view model is a public class that takes the listener as a public val constructor property. Kotlin probably rejects a public property that exposes an internal type, so the listener has to be public too. I should check whether any other public signature references it.

Behaviour must not move. The progress math stays a float division, so a totalLength of 0 still gives NaN or Infinity, and toInt() on that does not throw. The holder lookups in progress stay as safe calls, so with no holder attached only the status gets logged. In taskEnd the non-null casts still throw if a holder's layout lacks those views. The filename!! and file!! uses keep their current meaning, and the notification path still throws if the library reports no file. The same "mp4" check still feeds both loadThumbnail and scanMediaFile, so the thumbnail and the media scan treat the file alike. attachViewHolder keeps its rule that a holder sits under at most one key, so a recycled holder stops getting callbacks from its old task. Only the key expression changes to task.id. Because it is the same id the map used before, the lookups stay consistent.

There are a few things to confirm at build time. The parameter types must match the library's signatures exactly: Listener1Assist.Listener1Model for the model, ResumeFailedCause for retry and EndCause for taskEnd. Otherwise the overrides will not compile. The Timber dependency must be present, and a tree should be planted somewhere so the log lines still appear in debug builds.

A test should pin down the mapping from status to UI in progress. A running task at 512 of 2048 should read "Downloading...25%" with the repost button gone, and a pending task should read "Pending...". taskEnd should post a notification with the task's id, filename and absolute file path. Attaching the same holder to a second task should leave the first task's callbacks with no holder to update.